After a disconnect, the BLE connection manager cannot reconnect. A later call to initialise the BLE service never yields a usable service, so every call that follows does nothing. Tearing down twice, for example a disconnect followed by the activity's unbind, can crash because Android throws when asked to unbind a binding that is already gone. The binding also belongs to whichever activity started it, even though the manager is an app-wide singleton. Separately, characteristics that support both read and write-without-response end up using the default write type instead of no-response writes.

Today `initBLEService` binds only when `mBLEService` is null, and it binds through the caller's context. `disconnect` calls the service's disconnect and then nulls `mBLEService`, but it leaves the binding alive and `isBind` true. The next `initBLEService` sees a null reference and calls `bindService` again with the same `mServiceConnection`. Because that connection is still bound, no new `onServiceConnected` arrives, so the reference stays null for good. `unBindBLEService` also never clears `isBind`. A second teardown therefore calls `unbindService` again, and Android throws `IllegalArgumentException`. Unbinding does not trigger `onServiceDisconnected` either, so I can't rely on that callback to reset any state. I have to reset it myself.

My plan is to have `disconnect` end the binding as well as drop the reference, by calling `unBindBLEService` after `mBLEService?.disconnect()`, so the GATT disconnect still runs first. `unBindBLEService` will set `isBind` to false, which makes a repeated unbind a no-op. Binding and unbinding will both go through `applicationContext`. That ties the binding to the application, like the singleton itself. It also lets the `BLEService` instance, which is a `Context`, serve as the context in `disconnect`, and it lets an activity undo a binding made from elsewhere. I could instead null things inside `onServiceDisconnected`, but that callback doesn't fire on unbind, so it wouldn't help. When `mBLEService` is already null, `disconnect` skips the unbind.

In `setProperties`, the READ check runs last and resets `writeType` to `WRITE_TYPE_DEFAULT`. That silently overrides the no-response type for a characteristic that also has `PROPERTY_WRITE_NO_RESPONSE`. I'll let READ set the default only when that bit is absent.

For tests, the Robolectric host setup should stop calling `onServiceDisconnected` on unbind, to match Android. This must happen before the app state is reset. The disconnect test should then make unbinding a dead binding throw, and check that a further `unBindBLEService` completes without error.